When a network call fails with an exception that has no message, several repositories (favourites, labour-by-trade, skilled workers, labour update, feedback, and the labour list) crash on `e.message!!` instead of reporting an error. One labour list path posts the literal text "null". The trade lookup lets a failed call escape entirely when nothing is cached. Every such failure should reach the screen as an error with useful text, so the app doesn't crash.

Each repository wraps its `userApi` call in a try/catch and posts `ErrorResource(e.message!!)`. A bare `IllegalStateException` or a dropped socket can carry a null message, so the handler itself throws a NullPointerException from inside the catch. One method in `LabourListRepository` instead posts the string "null" whatever the exception says. `TradeRepo.getAllTradeRepo` catches nothing, and its doc comment says failures reach the caller. So on an empty trade table, a failed call never shows up in `liveData`. My fix is `e.message ?: e.toString()` everywhere. That always gives a non-null string and keeps the exception class name for diagnosis. In `TradeRepo` I wrap only the API call and post an error from there. DAO failures still propagate as before, and I update the comment to say so.

The test for this repository builds a `UserApi` from a reflection proxy that throws a message-less `IllegalStateException` on every method. I pass it to both `FavouriteRepository` and `LabourByTradeRepo`, idle the main looper so `postValue` lands, and assert each `liveData` holds an `ErrorResource`. Separately, a disconnect-at-start response should cover the empty-cache trade path.